When a user logs in through the NAF shell, the toolbar and the menu header never show the account's balances. The session info in the menu also lacks the customer's name. The lobby already fetches the customer profile after login and then shows it, but the shell doesn't. The shell should do the same. After a successful login, the toolbar should show the cash and bonus balances. The menu tab's header should show those two plus the total, and the session item should show the customer's name. A test should cover this against the mock backend.

Right now NafShell builds its view pager and its two tabs, "Home" and "Menu". Tab selection calls openTab and updateToolbarTitle, and login goes through popupLogin. Nothing in the shell asks the backend for the customer profile after authentication. So whatever the toolbar and menu header read, probably the profile and balance held in shared state, is never filled in, and those views stay empty. The lobby avoids this by fetching the profile once the user is logged in and redrawing afterwards.

The natural hook is reloadData, which BaseNafActivity provides. I expect it is called after login succeeds, though I still need to confirm that in the base class. I will override it, call super first so the base behaviour stays, and then check GlobalVariables.isAuthenticated(). If the user is authenticated, I call ApiVelbelorFactory.get().getCustomerProfile with a BodyWithErrorCodeCallback. Its onSuccess calls updateToolbarTitle so the toolbar redraws with the new data. Its onError does nothing, so the shell keeps its current state. I considered putting the fetch directly in the login flow. I prefer reloadData because it also fires on any other reload path, which matches how the lobby behaves.

There are a few edge cases. When the user isn't authenticated, no request is sent. The callback only triggers a redraw, so it relies on the API layer storing the profile where the toolbar and menu header read it. That needs checking. The menu header is built when the Menu tab opens, so it should pick up the data without a separate refresh if the tab is opened after the fetch. A failed fetch leaves things as they are, and that is acceptable for now.

The test starts the mock backend and sets the VelbelorAppConfigureManager environment to MOCK. It opens the shell, calls popupLogin, and waits for the "AuthLoginDialogFragment" view. It then enters "uk_oliver" / "Lobby2024!" into the username and password fields and clicks the login group. It waits until the toolbar texts contain "£250.00" and "£20.00". Next it clicks the Menu tab and checks that menu_header_view shows "£250.00", "£20.00" and "£270.00", and that item_menu_session_info contains "Oliver". This covers both surfaces, the total, and the name coming from the profile.

I need new imports for EditText and for the factory, callback, globals and configure manager. No other files should need changes, assuming the mock backend already serves this user's profile and balances.